J40 asks that a frame of the client level show the rider leaning back on a bed seat and the recast fishing hook's line starting at the boat's line start. Once other entities' models are drawn in that frame, the boat rendering test can no longer take the first model submit to be the hull. It should find the boat's own hull so it keeps checking the bricks hull texture.

Right now the boat rendering test takes the hull to be the first submit whose kind is MODEL. That only works while the boat is the only model in the frame. For J40 the rendered frame starts to include the rider. The stern test reads the player's drawn pose from a submit carrying a LivingEntityRenderState. So the first MODEL submit is probably the player's body or another entity, not the hull. If that happens, the texture check on the hull fails, or passes for the wrong reason.

I'd rather pick the submit by the render state it was made from: a BoatRenderState instance. That names the entity, which is the thing I care about. Ordering by kind guesses, and a fixed submit position would be just as fragile. The hull is the first model the boat submits, before the bow and stern parts, so findFirst on that filter still lands on it. This assumes the bow and stern parts are not submitted ahead of it with the same state, and I should confirm that against the renderer. The test needs the import of BoatRenderState. It should still pin the hull's render type to the boat_refit bricks hull material, and the sword and boost checks stay as they are.